Repeating the network speed test on the speed-test screen can go wrong. After a run that used all ten ticks, pressing "重新检测" again can end the new test at once instead of after the download. This is most likely when showing the test time is slow. The bar then never advances, and the speed grade may not reflect a real measurement. A repeat test should always count its ticks from the start and finish only after the download, however long it takes to show the test time. A test should cover this case.

In the click handler, MesureSpeed starts UploadFileThread and then SpeedThread. Only after that does it set testDate to "测速时间：" plus the current time, and only then does it reset testCount to 0. SpeedThread stops after ten ticks. On a repeat run, the new thread therefore starts while testCount still holds the previous run's count, which can be 10. If the thread checks the count before the UI thread reaches the reset, it treats the test as finished and ends it immediately. Any delay between starting the thread and the reset, such as a slow testDate.setText, widens that window. The fix is to reset testCount before SpeedThread is created and started, so the thread can never see a stale count. Moving the reset is better than adding a check inside the thread, because the handler owns the start of a test. I keep the existing comment and reword it to say that the reset happens before the thread starts.

In MesureSpeedTest, the loop that runs main-looper messages one at a time and records the highest bar progress is currently inline, followed by the assertions. I'll move the loop into a helper that takes the start button and the bar and returns the highest progress seen. The first run and a second run can then share it. The first run keeps its current checks: max 10, progress back to 0, "重新检测", the blank textView1, "很流畅", the two "正常" statuses, and the network_speed text.

For the repeat, I set testCount to 10 and replace testDate with a TextView that sleeps 500 ms in setText when the text is non-empty. That forces the slow path on the exact line that used to come before the reset. The test should then confirm that clicking start again still shows the bar rise to at least 1 and ends with "很流畅". A run that ends at once would fail both checks.